When the guest sign-up request returns something that is not JSON, such as an HTML "502 Bad Gateway" page, the splash screen should not crash. It should ignore the reply and stay usable. A flaky server or proxy should not take the app down at launch.

In the splash screen's resultHandler, a JSONException from parsing the reply is caught. The catch block then reads resultJson.getInt("status") again to show the error. When the body is not JSON at all, resultJson is probably still null, because the parse never produced an object. That inner call then throws a NullPointerException. The inner catch only handles JSONException, so the NPE escapes and the activity crashes. I want to guard the re-read with a null check, so that a non-JSON reply is only printed, like a reply that is missing its status. Widening the catch to Exception would also stop the crash, but it would hide unrelated bugs, so I prefer the narrow guard.

The test builds SplashActivity with setup(), then calls resultHandler with task code 1 (the comment says DO_GUEST_REGISTER) and an HTML body. Passing means no exception is thrown. The test then destroys the activity. Because of that, onDestroy must now cancel the pending Timer, keeping it in a field. That way the routing task cannot fire after the screen is gone. onDestroy also removes the location updates that the timer task would otherwise remove. I guard this on the timer being non-null.